The view-binding classes' static inflate methods take a boolean parameter named only "z", and their doc comments repeat that name. Callers and readers cannot tell what the flag means without reading the body. The flag should have a descriptive name so these bindings read clearly, with behaviour unchanged.

In AdapterHomeBinding, inflate(layoutInflater, viewGroup, z) inflates R.layout.adapter_home with attachToRoot false. If z is true, it then calls viewGroup.addView on the result, and it returns bind(inflate). The flag therefore means "attach the inflated view to the parent", but the name z hides that. The doc comment has to say "z is true", which reads poorly. I'll rename the parameter to attachToParent and reword the comment to match. Passing true with a null viewGroup still throws, and the comment should keep saying so. I won't change the logic, for example by guarding against a null parent, because that would alter behaviour.

The same z parameter and comment appear in the other binding classes, such as ActivityMainBinding, ActivityReadBinding, ActivityAboutBinding, ActivityBookmarksBinding and ActivitySplashBinding. I'll rename them all in the same pass. While I'm in those classes, I'll also replace generic locals like findChildViewById with names like appBar. Java callers pass arguments by position, so no call sites need to change. A test should confirm that true adds the view to the parent, false doesn't, and true with a null parent still throws.